The network layer compares HTTP response codes against bare integer literals such as 200, 401, 403, 503 and 400. This is scattered across the ATG authority and the various ATG and CyberSource API callers. A reader has to recall what each number means, and a typo such as 402 for 403 would compile without complaint. The aim is for every status check to name the status it means, using the standard HTTP status names the platform already provides. Behaviour must not change: the same codes take the same branches, so login, retry, "ATG down" handling and payment rejection all work exactly as before.

In ATGAuthority the status handling works on raw numbers. failWithResponse treats 401 or 403 as an authentication failure, which may be ignored when action.isAuthFailureIgnored is set. A later check maps 503, or a body starting with "<html", to the error_atg_down message and the "atg_down" code. The token fetch fails on anything other than 200 and picks a special "Server access denied" message when the code is 403 and DebugService.studioSession is false. The password change, ship-item sync and the other request paths in this file all test `!= 200`. The logic is fine. The problem is only readability and the small risk of mistyping a literal.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_UNAVAILABLE and HTTP_BAD_REQUEST as int constants. request.responseCode is compared as an Int, so these drop straight into the existing comparisons. I considered a project-local constants object, but that adds something new to maintain for values the JDK already names. Most files here already import java.net types, so one more import fits the existing style. In this file that means adding java.net.HttpURLConnection to the import block next to the other java.net entries.

The values are identical, so the main thing to guard is that each replacement maps to the right constant: 401 becomes HTTP_UNAUTHORIZED, 403 becomes HTTP_FORBIDDEN, 503 becomes HTTP_UNAVAILABLE and 200 becomes HTTP_OK. The 503 condition mixes `||` with `&&` in the HTML-body test. I keep its exact shape and swap only the literal, so precedence does not move. The comment saying this check runs last, letting a 503 or HTML body override earlier errors, stays true. In the token fetch, the comment about retry being false stays accurate, because the call still passes false.

The same substitution applies in the other API callers: the online inventory, coupon code, gift card, shopping bag, wallet order update and Braintree paths, plus CyberSourcePaymentTokenAPI. There, a `when (responseCode)` branch uses 200 and 400. Kotlin accepts constant vals as when-branch conditions, so HTTP_OK and HTTP_BAD_REQUEST work as branch labels. The existing comment that a 400 becomes payment_rejected and any other non-200 becomes unexpected_response_code still describes the behaviour. The Java files need the import added to their java.net group. Other callers may still use literals, so I should grep the network package for `== 200`, `!= 200` and similar patterns to catch stragglers.

Tests should lock in that behaviour is unchanged. A 401 and a 403 should each still reach the auth-failure branch and honour isAuthFailureIgnored. A 503 and an HTML body should each still produce "atg_down". In the token fetch, a 403 outside a studio session should still produce the access-denied message. A 200 should still take the success path, and a CyberSource 400 should still yield payment_rejected.